Several adapters in the dance-circle and social screens use placeholder or misleading local and parameter names. There are listener arguments called arg0 to arg3, a variable called videoUrl that holds an image URL in one place and a video id in another, a variable called dynamicId that holds the current user's id, and names like entity1, obj and url2. Readers misread what these values are, and the comments that refer to them inherit the confusion. The code should be renamed so that each name says what the value is. Behavior must not change at all.

This is a readability pass over the circle detail adapter and its neighbours, and behavior must stay identical. In CircleDetailAdapter the handlers on likeGrid and commentList are anonymous OnItemClickListener and OnItemLongClickListener classes with generic argument names. The code indexes likeList and comments with arg2, and the comments above those calls say "arg2 indexes likeList directly". A reader has to remember the Android signature to see that arg2 is the clicked position.

I want adapterView, view, itemPosition and id here. I avoid plain "position" because getView already has a position in scope. An anonymous class parameter may shadow it without a compile error, but a reader could easily mix the two up. getItemId is a separate method and has no such clash, so there I rename "item" to "position", which matches BaseAdapter's own naming.

Some names say the wrong thing, which is worse than saying nothing. In getView, videoUrl is assigned circle.video_img and later passed to ImageLoader.load as a thumbnail, so videoImageUrl fits. In VideoClickListener.onClick, videoUrl is read from the view tag and put into the "video_id" extra, and the nearby comment confirms the tag carries the video id, so videoId fits. In the like-notification callback, dynamicId is filled from store.getUserId() and compared against circleItem.user_id. The explanatory comment already says it is the current user's id, so currentUserId fits. In the delete path, entity1 exists only to avoid clashing with the response entity, so event reads better and still does not clash.

The same problem appears in sibling adapters, so I handle those in the same sweep. Both invite-contacts click listeners name the DanceContact "obj". That becomes contact, including where it is passed to the invite callback. In DanceCircleAdapter, bindHeadHolder stores getNickname() in a variable called userId and then sets it as the nickname text, so it becomes nickname. In that file the comments refer to a method "c()", which should read getChildCount. The casts to BaseDynamicViewHolder in the bind switch look redundant if the concrete holders already extend it, but I need to check that before dropping them, or the call will not compile. In CommentAdapter, a variable called comment holds com.nickname. In VideoDetailAdapter, url2 is a picture path and should be picPath, and the PlatformActionListener onError arguments should be named action and throwable.

For each rename I have to check that the new name does not collide with something already in scope. "event" and "contact" need this check in particular. Lambdas and anonymous classes in these methods capture locals such as circle, likeList and comments. Those I leave alone, and I confirm that none of the renamed variables is captured under its old name elsewhere. I also update every comment that mentions the old names, so none of them points to arg2 or c() any more.

No logic changes. The same index still reaches likeList and comments, and the same extra key "video_id" is still used. The own-dynamic check keeps the same early return, and the same event string "DYNAMIC_CIRCLE_DELETE" is still posted. A test does not really apply beyond compiling and a quick manual run. That run should cover tapping a liker's avatar, tapping and long-pressing own and others' comments, opening a video, and deleting a dynamic. The expected screens and events should match exactly what happens now.